Every test class that boots the headless host copies the same setup: it builds a Host with a discarded PrintStream, and many classes also copy a run helper that clears printed, runs each line and joins the output. The test suite wants a single shared place for booting the host and running console lines. That way the boilerplate stops drifting between files, and changing how tests boot only has to be done once.

Right now each test calls new Host(dir, new PrintStream(OutputStream.nullOutputStream()), ...) with its player names. That covers CreaturesTest, OwnClassesTest, CommandsTest, QuestsTest, WorldTest, FishingTest, MapDumpTest, ExamRegionTest, ClientLoadTest and ClientTestBase. Several of them also define a static run that does host.printed.clear(), loops host.run(line) and returns String.join("\n", host.printed). I'll move both into a HostConsole helper in the com.belrezo.hxhmod test package. HostConsole.boot(dir, names...) returns the Host, and HostConsole.run(host, lines) returns the joined output. A shared abstract base class would be the other option, but the tests keep their own static host fields and @BeforeAll hooks. Static helpers fit that better than forcing inheritance onto classes that already extend nothing or, like ClientTestBase, have their own base role.

The helper has to keep the output silenced exactly as before, so nothing extra reaches the test log. MapDumpTest and ExamRegionTest boot inside a method rather than a hook. MapDumpTest sets a system property around construction, and that try/finally stays where it is. The client-package tests need an explicit import of HostConsole. Each class's unused OutputStream and PrintStream imports go. The existing suites serve as the check: their assertions on run output should pass unchanged.